When a channel is set up or toggled for a group chat, the group's channel ID and channel state are never saved. The update goes to the contact record instead. Group channel information should persist on the group record so that group chats keep their channel after this update.

Right now `updateChannelId` and `updateStateChannel` in `ContactLocalDataSourceImp` accept an `isGroup` flag but ignore it. Both always write through `contactDao`. So for a group, the update lands on whatever contact row happens to share the ID, or on no row at all, and the group's own channel fields stay stale. The fix is to branch on `isGroup` and send group updates to `groupDao.updateChannelId` and `groupDao.updateStateChannel`. Non-group calls keep using `contactDao` exactly as they do now.

I'm keeping the shared method signatures rather than splitting them into separate group methods. Callers already pass `isGroup`, so nothing upstream needs to change. I still need to check that `groupDao` exposes these two update queries with matching parameter types, and add them if it doesn't. A test should confirm that `isGroup = true` updates only the group row, and that `false` updates only the contact row, even when a contact and a group share the same numeric ID.